On the frequently-used contact email screen, once an address is added or deleted, the positions the list items carry no longer match their real place in the list. Taps on delete or edit can then act on the wrong entry or fail. Separately, the list refresh after loading user info can crash if the fragment's view is already gone. Indices should stay correct after every change, and the refresh should not crash.

Each item in emailItems is built by newEmailItem(email, index), so it holds its position at creation time. The add path puts a new item at index 0, and onDeleteCallback removes one at a given position. Neither updates the stored indices of the remaining items. After a single insert at the front, every older item reports a position one too low, and after a delete the items after the gap report one too high. Callbacks that use those stored positions, such as onDeleteCallback's removeAt, then act on the wrong entry, and a stale index at the tail can go out of bounds. I will add a small helper that rebuilds every item with newEmailItem(item.email, index), carries over isHighLight and isEditing, then replaces the list contents. I call it after the insert and after the removal, each time before notifyDataSetChanged. Rebuilding the items, rather than patching one field, reuses the existing factory and probably rewires the callbacks too. The list is short, so the cost doesn't matter.

The refresh after loading user info uses requireView(), which throws if the view has been destroyed by the time it runs. Switching to a null-safe view?. lookup makes that refresh quietly do nothing in that case. Tests should cover adding two addresses, then deleting the second visible row, and checking that the right one is gone. They should also check that highlight and editing state survive reindexing.